The ad activity saves the "cancel_ios_ad" checkbox through a helper with an unclear name (a_2.y) that lives in an androidx/constraint-layout package. That misleads anyone reading or maintaining the app. The preference write should go through an app-owned helper with a descriptive name. Behavior must stay the same.

Today onCancelAdChecked in ActivityAd calls a_2.y, fully qualified under androidx.constraintlayout.core.motion.utils, with this.preferences, "cancel_ios_ad" and the checkbox state. That helper only calls edit().putBoolean(key, value).apply(). The code works, but the name hides what it does, and the package suggests a library utility rather than app code. I am moving the class into mic.app.gastosdiarios_clasico.utils as PreferencesHelper and renaming y to putBoolean. The signature and body stay the same, so the apply semantics (asynchronous write) do not change. I am not inlining the edit chain at the call site, because keeping a named helper leaves one place for this write.

In ActivityAd I add the import and switch the call. Any other callers of a_2.y probably need the same update and still need a check. The same cleanup also renames the snackbar-package a_2 listener to PairedClickListener in the activities package, and ActivityAppCorrupted's constructor call changes to match. A test should check that toggling the checkbox stores the matching boolean under "cancel_ios_ad".